The topic list screen stays empty. Topics are requested, but the reply never becomes a topic list that the screen can show, so nothing appears and "load more" never finishes. The screen should show each topic and page through them as the user scrolls.

BaseHttpTask turns the reply payload into a typed message with a long ternary chain keyed on the command: Cmd.GetGuideJournal becomes GuideJournalListResponse, Cmd.GetCouponList becomes CouponListResponse, and so on. Cmd.GetTopicList has no branch, so its bytes are probably handled by whatever the chain's final fallback is rather than decoded as TopicList. A listener that checks for a TopicList instance would then never match. I am adding a GetTopicList branch that decodes TopicList.ADAPTER and importing the type. I am keeping it inside the existing chain rather than building a lookup map, to stay consistent with the other commands. Where it sits in the chain does not matter, because each branch compares against a distinct command.

The other pieces change in step. TopicListService.onReply dispatches onResponse only when the response is a TopicList, and it advances the page counter. TopicListActivity builds TopicDescView rows and calls onLoadFinished with hasNext, treating a null hasNext as false. A test should check that a GetTopicList payload decodes to a TopicList whose topics and hasNext match the payload.